The certificate click listener's fragment-removal path calls FragmentManager and transaction methods by opaque single-letter names (e, l, g, C). These don't match the public fragment API the project builds against. We want this code to use the real API so it compiles and reads clearly, with the same behaviour.

Today, when the click kind calls for dismissing the certificate view, the listener looks up a fragment tagged "CertificateFragment" through the activity's supportFragmentManager. It then opens a transaction with e(), removes the fragment with l() if one was found, commits with g() and flushes with C(). These names are unclear, and they probably won't resolve against the androidx FragmentManager and FragmentTransaction the build now uses. The intended meaning follows from the context: beginTransaction, remove, commit, executePendingTransactions. I'm replacing the calls with those names and keeping the structure as it is. That means the null check stays, and the transaction is still committed even when no fragment carries the tag. Nothing else in the branch changes, and kind 2 and other values still fall through to reload.

Other code that still uses such unclear names probably needs the same treatment elsewhere. A test should pin down two things. When the tag exists, that fragment is gone after the click, synchronously. When it doesn't, the click completes without error.